The connection-test results are stored as three booleans that are only called "flag one", "flag two" and "flag three". To read the login screen's status check or the controller's session and logoff logic, you have to remember which is the HTTP test, which is the photo upload test and which is the TCP test. That makes mistakes easy, for example checking the upload result where TCP was meant. The code that reads and writes these results should say which test it means. Behaviour and the stored record must stay exactly as they are.

Right now the store that holds the test results keeps three booleans behind getFlagOne, getFlagTwo and getFlagThree, with matching setters. The controller sets the first after a successful "http" test and the second after "fileupload". It uses the third to decide whether to open or close the socket. The login screen's showConnectionStatus requires one and three, and also two when signedApp is set. Only by tracing those uses can you tell that one is HTTP, two is upload and three is TCP. The numbers carry no meaning, and that is the whole problem.

I'll name each accessor after the test it records: isHttpOk, isUploadOk and isTcpOk, plus setHttpOk, setUploadOk and setTcpOk. The "is" prefix fits boolean results better than "get". I'm not reordering anything. The stored record is three booleans read in the order HTTP, upload, TCP, and changing that order would misread records already on phones. The fields, the class comment and the layout comment get the same names, and so do the local variables in the constructor (the stream called dos, which is really an input stream). Wrapping the flags in an enum or a bitmask would also change the persistence code, and renaming is enough to make the meaning clear.

Every caller has to follow. That means the login screen's status checks and error-message branches, all the isTcpOk decisions in the controller, the places where the test results are set, and the first-start test's assertion. The priority of the messages on this screen must stay the same: the HTTP failure first, then TCP, then upload only for signed apps. Existing tests should keep passing unchanged apart from the renamed calls. The first-start test should still show that all three results load as true.